The song screen's class carries leftover code that does nothing. It holds a line-separator field that is never used. It reads the "mode" and "font" preferences into locals that are never consulted. It also runs a paragraph-splitting loop whose computed indices are thrown away. Please clear out this dead code so the class is easier to read and lint stays quiet. Song display must behave exactly as it does now.

In Song, the field lb is assigned from the line.separator property and never referenced. In onCreate, a SharedPreferences instance is fetched and mode and size are read from it, but neither value feeds into anything that follows. Further down, after the loop that styles stanza spans, a PARAGRAPH_SPLIT_REGEX split walks the pieces. For any piece containing "Chorus" it computes m and n and then drops them. The actual "Chorus:" styling happens separately afterwards, using a span of length 7 on the first occurrence. These leftovers probably come from an abandoned idea of applying theme, font size and chorus ranges here. Rather than try to wire them up, I am deleting them, because nothing currently depends on them and the user-visible result is already correct.

I need to keep the brace that closes the styling loop intact while removing the trailing block, so the structure is unchanged. After this cleanup, the PreferenceManager and SharedPreferences imports may have no other use in Song, and that still needs a look. The same tidy-up fits the other classes' unused fields, such as Search.num, DBHelper's constants, Edit.chorus, AboutSong's count and filename, the unused stanzaLayout in Favorites, and the static context in AppPreferences. A check should confirm that stanza rendering, including "Chorus:" styling and the enlarged first letter, looks the same as before.